The activities and fragments in this module do not compile. Layout IDs are referenced as R.layout_2.…, which is not a valid resource class. The anonymous RequestHelper.OnDataBack callbacks are written as if OnDataBack were a class, with a constructor call. These screens need to build again, against the standard layout resources and the callback's actual declared type.

RecordBookActivity returns R.layout_2.activity_record_book_vertical from getLayoutId(). Android's generated R has a layout class, so layout_2 is probably not generated anywhere. Its two network callbacks, in the upload and the page-audio-info requests, are written as object : RequestHelper.OnDataBack<T>(), which only compiles if OnDataBack is a class. The code reads as if OnDataBack is an interface, so the constructor parentheses are the error. The right fix is to drop the parentheses, not to turn OnDataBack into an abstract class. Changing its type would ripple through every caller. I still need to confirm the declaration and whether it gives defaults for any other members.

The same two patterns recur in BookLibraryActivity, BookListScoreActivity, GetListActivity, ChosenBookListActivity, GetTalkListFragment, MyGetListFragment and probably more. That covers getLayoutId, inflate calls, adapter item layouts and setCoverLayout, so I'll sweep the whole module for R.layout_2 and OnDataBack<…>(). The callback bodies stay untouched. The real test is a clean compile, followed by opening each screen to check that the right layout inflates.